Bezier.length() returns values that are too short: every chord length is truncated to an integer as it is added, so curves built from short segments come out far too short, even zero. The method should return the true summed arc length, fractions included.

In length(), the running total is declared as an int, and each chord length comes from Math.sqrt on the x and y differences between consecutive sampled points. The compound += quietly narrows the new sum back to int each time, so the fractional part is thrown away at every step, not just once at the end. With many short chords the error piles up: ten chords of 0.9 sum to 0 instead of 9. The method already promises a float, so the int accumulator is simply the wrong type.

I'll make the accumulator a float, which matches the return type and keeps fractions through every addition. A double would be a little more precise, but float is enough here and avoids a narrowing cast on return. I'll also fix both comments, including the Chinese one that says each segment is truncated to an integer. A test should check that many sub-unit chords add up to about their real total, not zero.